Each field class passes its tag number to the superclass as a bare literal, repeating the value already held in its FIELD constant. The two copies can drift apart silently. Every constructor should take the tag from the class's own FIELD constant, so each tag number is written only once.

RelatedPartyDetailSubIDType already defines FIELD as 1568. Both constructors still call super(1568) and super(1568, data) with the number typed out again, and the Javadoc on FIELD even says the tag is repeated literally in both constructors. If someone edits FIELD and misses the literals, or the other way round, the field reports the wrong tag, and nothing at compile time catches it. The same pattern runs across the field classes: UserStatus, TrdType, Side, PriceType, Product and others each have their own literal.

The fix is to pass FIELD to super in every constructor. Because FIELD is a static final constant, it can be used before the super call, and behaviour stays the same. I also trim the Javadoc to just "Tag 1568." so it no longer describes the duplication.

Where a class doesn't visibly declare FIELD here, it probably has it further up, and I should confirm that so it compiles. A useful test constructs each field with both constructors and checks that getField() equals the class's FIELD.